Our list screens set up their item dividers by passing a bare `1` as the orientation argument to `setItemDecoration` on `CustomRefreshRecyclerView`. Nobody reading the call can tell what that number means, and a wrong value would go unnoticed. The call sites should say plainly that they want a vertical divider, and their behaviour should stay exactly as it is now.

At the moment `ASCOMeetingFragment.initViews` calls `setItemDecoration(1, color_F5F7FB, dp2px(10))`. The same literal appears in several sibling fragments and in `AiChatLocalFundMoreView`. The `1` is the divider type that `ItemDecorationPowerful` understands, but the call site gives no hint of that. I plan to replace it with the named constant `ItemDecorationPowerful.VERTICAL_DIV` and import that class in each file. The color and spacing arguments stay as they are.

The key check is that `VERTICAL_DIV` really equals 1 in `ItemDecorationPowerful`. If it has a different value, this rename would quietly change the layout. I also want to confirm that the constant is public, so fragments in other packages can reach it. I could define a local constant in each fragment instead, but that would just repeat the magic number in more places, so referencing the decoration class's own constant is cleaner. Every other caller that passes a bare `1` should change in the same sweep. No test is strictly needed, but a simple assertion that `VERTICAL_DIV` equals 1 would guard against that value drifting later.